Several button handlers in this activity, and in a number of other activities, run a one-placeholder DELETE or SELECT against a table filtered by name, but hand over two bind values. The statement has a single "?", so the database rejects the call with an argument-count error and the click fails instead of running the query. Every such call should supply exactly as many bind values as the SQL has placeholders, binding the intended name value, so these actions complete normally.

Each affected block in this activity opens a helper and a database, declares two locals, firstArg and secondArg, and calls database.execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The argument array passed is {firstArg, secondArg}. The finally block then closes the database and then its helper. So the cleanup is already in place; the problem is the call itself.

The cause is a mismatch between placeholders and bind values: one "?" in the SQL, two values supplied. SQLite binding, as I understand Android's behaviour, refuses an array longer than the statement's parameter count and throws an IllegalArgumentException, so the query never runs and the exception escapes the click handler after the finally block closes the connection. The fix is to pass only firstArg, which is the value the name filter is meant to match. The alternative the code hints at, adding a second placeholder such as an extra condition, would invent a filter nobody asked for and change what rows are touched, so I keep the SQL text exactly as it is and shrink the array to one element.

secondArg becomes an unused local. I leave its declaration alone to keep the edit narrow; it has no effect on behaviour. The same mismatch appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity, where the two values are inline literals; those get the same one-element treatment. Further files probably carry the same pattern, so I should search the project for execSQL calls whose array length differs from the number of "?" marks. Running a SELECT through execSQL is a separate matter that deserves its own look rather than being folded into this fix.

A test should exercise each of these handlers against a real or in-memory database containing a row whose name equals the first value, and assert that the call completes without throwing. For the DELETE cases it should confirm that the matching row is gone and that a row with a different name survives. A broader check worth keeping is a simple scan asserting that, for every execSQL call with bind arguments, the array length equals the placeholder count.